In BottomStyleViewController, every anonymous Animator.AnimatorListener names its callback parameter `p0`. That name says nothing about what the value is. It is also not the name the Android framework gives that parameter. The forwarding listeners in the countdown up/down animation pass `p0` straight through to a caller's listener, which makes them awkward to read. Newer Kotlin tooling also warns when an override renames a supertype's parameter. Rename these parameters to the framework's own name, and leave the animation behaviour exactly as it is.

The controller builds several Animator.AnimatorListener objects inline. The slide-out set for the buy layout sets curButtonState to 0 and hides layoutBuy when it ends. The slide-in set makes layoutBuy visible when it starts and sets curButtonState to 1 when it ends. addUpDownAnimator chains a slide-out and a slide-in animator on the same view. Their listeners update curCountdownTimeState to 3 and 2 and forward all four callbacks to an optional caller listener. The caller in the sold-out path uses that listener to raise layoutBuy's elevation while the countdown moves. It resets the elevation to 0f at the end, but only on LOLLIPOP and above. In every one of these overrides the Animator argument is called `p0`.

The problem is only the name. `p0` carries no meaning. Android's AnimatorListener declares the parameter as `animation`. Kotlin treats a renamed parameter in an override as a mismatch worth a warning, because a named-argument call through the supertype would then bind differently. The forwarding methods show the issue most clearly: `listener?.onAnimationEnd(p0)` reads as if some unrelated value were being passed on.

Other routes are possible. I could switch to AnimatorListenerAdapter and override only the callbacks that have bodies, which would remove the empty cancel and repeat stubs. I could also use the androidx `doOnEnd`-style extensions. Both change which classes are involved and how callbacks get dispatched. For the forwarding listeners in addUpDownAnimator, dropping methods would be wrong, because they must pass every event on to the caller. I want a change that cannot alter behaviour. So I keep every override, including the empty ones, and only rename the parameter to `animation` everywhere it appears in this file.

The edge cases come from the forwarding code. Each use of `p0` inside a method body has to change along with the declaration, or the file will not compile. That covers every `listener?.onAnimationX(p0)` call in both the slide-out and slide-in listeners of addUpDownAnimator. The parameter type stays `Animator?`. Its nullability should not be tightened here, since it has to match the platform signature these overrides already compile against. No `animation` name is in scope in these anonymous objects before the rename, so nothing will be shadowed or captured by accident. The comments about forwarding and about elevation needing API 21 stay as they are.

Nothing outside this file should need to change. These are anonymous object overrides, so the change is not visible to callers. The `listener` passed into addUpDownAnimator is still typed as Animator.AnimatorListener. Any external implementation that still uses `p0` will keep compiling, though it would be worth a look later to make it consistent.

Since behaviour must stay identical, the tests should pin down the state transitions, not the names. After the hide animation ends, curButtonState should be 0 and layoutBuy should be GONE. On the show animation, layoutBuy should become VISIBLE at start and curButtonState should be 1 at end. In addUpDownAnimator, curCountdownTimeState should go to 3 when the slide-out starts and to 2 when the slide-in starts. The caller's listener should receive start and end from both animators. In the sold-out path, layoutBuy's elevation should be back at 0f after the sequence ends on API 21 and above.